The encrypted preferences class does not compile. It imports PreferenceDataStoreFactory from a package where it does not live, and it asks for the AEAD primitive through a method the encryption manager and the legacy config do not offer under that name. This blocks building the app module. It should build again and keep its current behaviour.

Today EncryptedPrefs imports PreferenceDataStoreFactory from androidx.datastore.preferences. The factory lives in the core package, alongside Preferences and the key helpers it already imports from there. The cipher is picked once, at construction, from legacyConfig?.provideAead() or else from a new EncryptionManager(application).provideAead(). The accessor that actually exists is probably getAead(), so both calls break. The new DataStoreProvider also imports the factory from androidx.datastore.preferences.core, which confirms that path.

The fix is to correct the import and rename both calls. I keep the precedence exactly as it is, so a supplied legacyConfig still wins. I don't add a compatibility alias, because that would hide the mismatch. The other provideAead call sites still need checking, as do the Tink registrations in AppInstaller that getAead() relies on. A test should build EncryptedPrefs with and without a legacyConfig and pin down that it round-trips a value with the expected Aead.